The "turn to face a point" yaw math is copy-pasted across several event controllers (Alex spawns, cave find, tunnel pass-by, humanoid pet, stalker, log sighting, she's-watching). It should be computed in one place so every figure faces targets consistently. The facing helper should also work for any living entity, not just Alex.

Right now ShesWatchingController.face takes an AlexEntity, subtracts its eye position from the target, and turns that into degrees with Mth.m_14136_ times 180/π. It then sets the yaw, the head yaw and f_20883_. StalkerController has its own private face that does the same with Math.atan2 for a FakePlayerStalkerEntity. LogPlayerSightingController has a private yawToward. Cave find, humanoid pet and tunnel pass-by each inline the Mth form. These copies are hard to keep in step.

I'm adding one static yawToward(from, to) in AlexSpawnController, using the atan2/toDegrees formula the log controller already had. Every caller routes through it. ShesWatchingController.face widens to LivingEntity, so the stalker's private copy can go and it can call this one with player.m_146892_(). Mth imports drop everywhere. The order of the arguments matters: each caller must pass the figure's own position as from. A test should check that the yaw matches the old values at the cardinal directions.